The euro table edit parser no longer builds against the current table models and helpers. Named arguments such as hideButton, isHeaderOnlyTable, hideRow, containsNonIgnorablePlausi, singleCell and rightAdjustHelperCell no longer exist. Reading fromSelectCol and the empty-row getters no longer match the current helpers. The formatted sum can now be null. The parser needs to compile again and build the same table, row and summary models as before. The summary row should look like the one the Fk euro table parser builds. A missing formatted sum must not crash the parser.

The parser currently builds EuroTableEditModel with the named arguments hideButton and isHeaderOnlyTable, in both the fresh-build path and the update path that reuses the old selectionControls. Each EuroTableEditRowModel gets hideRow and containsNonIgnorablePlausi. Every EuroTableEditReducedViewColModel gets singleCell and rightAdjustHelperCell. The empty-row values are read through member-style calls such as emptyRowValues.getAmountFromEmptyRow(). The identification column reads control.fromSelectCol. getFormattedSum(controlResult).fromHtml() assumes the sum is never null. None of these match the models and helpers as they stand now, so the class does not compile.

The real parameter names are subButtonHidden and hasOnlyIgnoredPlausis on the table model. On the row they are equalsEmptyRow and showErrorBadge, and on the reduced column they are hideInReducedView and colTitleBold. I keep the values as they are. controlResult.appearance?.hideButton goes to subButtonHidden. hasOnlyIgnoredPlausis() goes to hasOnlyIgnoredPlausis. rowEqualsEmptyRow(emptyRow, colsForRow) goes to equalsEmptyRow, and rowContainsPlausis(controlResult, index) goes to showErrorBadge. I don't rename these parameters back on the models, because the other parsers already use the new names. The Fk parser passes hideInReducedView and colTitleBold, and the table view parser passes showErrorBadge and equalsEmptyRow. Matching the models is the consistent route.

The ordinary reduced columns are Datum, Betrag, Bezeichnung, Monat, Quartal, Zeitraum, Anzahl, the destination column and the sum column. They all get hideInReducedView = false and colTitleBold = false. The "Gesamtsumme" summary row gets hideInReducedView = false and colTitleBold = true, which matches the summary row the Fk parser builds. The summary row keeps index -2, isSumRow = true, no editable columns, equalsEmptyRow = false and showErrorBadge = false. That fits the existing comment that it never hides and never carries plausis.

getFormattedSum can now return null, and the Fk parser already calls it with a safe call. I do the same here, so formattedSum becomes nullable and goes straight into EuroTableEditColValue. That constructor probably accepts a nullable value, since the Fk parser does the same thing, but I still need to check it. The empty-row getters become plain calls that take the row value result: getAmountFromEmptyRow, getRoundingFromEmptyRow, getSumFromEmptyRow, getNumberFromEmptyRow, getDateFromEmptyRow and getPeriodFromEmptyRow. Their return types probably became nullable too, because the Fk parser had to add orEmpty() to its vehicle value. For the amount, rounding, sum and number cells this is probably harmless, since the non-empty branch already yields a nullable string via ?.toString(). For the date value and the period cell I still need to check what the consumers accept. The fromSelectCol read becomes getFromSelectCol(), in both the description and the destination column.

Other parts of the project moved in the same direction. The Fk parser now passes colTitle instead of label. The table view parser now passes state, showSumRowHeader, colControls, label and showErrorBadge. EuroEditControlParser now passes totalDisplayValue. The whisper list mappers in the base parser now add orEmpty(). Any remaining callers of the old names elsewhere need a look too.

A test should build a control result with a few rows and an empty row, then check the flags on the row models. One row identical to the empty row should get equalsEmptyRow = true. A row with a non-ignorable plausi should get showErrorBadge = true. The last row should be the summary row, at index -2, titled "Gesamtsumme" and with colTitleBold = true. A control result with no formatted sum should produce a summary cell with a null value and not throw. A second test should check that empty-row cells take their values from the empty-row result and not from the row at that index. It should also check that subButtonHidden follows appearance.hideButton in both the build path and the update path.